The upload callback in the edit-employee purpose screen names its parameters `result2`, `time` and `failResult`. In truth they carry the URL, the HTTP status and the response body, so readers misread the success check. Rename them to match what they hold, with no change in behavior.

Right now the `OkHttp3Util.MyCallback` passed to `upLoadFiles` declares `onRequestComplete(String result2, int time, String failResult)`. The body compares `time == 200` and parses `failResult` with a local `gson2`. A comment has to explain that the status arrives in `time` and the body in `failResult`, because the names say otherwise. That is the whole problem. The logic is fine, but anyone reading it assumes `time` is a duration and `failResult` is only an error. I'll rename the parameters to `url`, `code` and `response` and the local to `gson`. Then the comment only needs to say that HTTP 200 plus body code 1 leads to the submit, and every other path hides the progress dialog.

The first parameter is probably the request URL. I'll confirm that against `OkHttp3Util` before naming it `url`. I'll also check that `result2`, `time`, `failResult` and `gson2` aren't referenced further down this callback, because every use has to be renamed together. Since the renames are Java-local, no other file changes. Behavior stays identical, so a test only needs to confirm that status 200 with code 1 still reaches the submit and that other cases still dismiss the dialog.